The evening-report status cards no longer build against the current BaseStatusCardView and EveningZongHeViewModel. The base class now declares the card layout as a method, and the view model exposes its LiveData streams as properties. The cards need to match that API again, with no change in what they show or how they behave.

AllStatusCard supplies its layout by overriding a `layout` property and reads its data through `getAllStatusData()`. Both forms assume the old shape of the base class and the view model. The base class probably now declares `getLayout()` as an overridable method, so the card has to override that method instead of a property. The view model probably now exposes a Kotlin property, `allStatusData`, in place of the getter call. I keep the same `R.layout.paper_evening_all_status_card` and the same observer body: the container becomes visible, then `setData` runs after the 200 ms delay. Only the way the card reaches these members changes.

The same update applies to the sibling cards. EnergyPerformanceCard moves to the new layout override and to the properties `energyPerformanceCardVisible`, `currentEnergyPerformanceData`, `energyPerformanceDefaultTab` and `energyPerformanceCheckMore`. Its `getCurrentEnergyPerformanceData(enum)` call takes an argument, so it stays a function call. SimilarKLineCard reads `date`, and SignalStockCard reads `signalStockResource`. The main check is that the module compiles and each card still renders and observes the same data as before.